During a host-to-host link-up (连麦/PK) in the live room, the app can crash when one side's connection callback runs on the UI thread after the other host's data has already been cleared. The "连线中" state update should be skipped instead of crashing.

Two runOnUiThread callbacks set mWindowLmEndSv to "连线中" and then go on to update the link-up UI. Each guards only one side. The first checks that mHostMode is non-null and has a uid, and the second does the same for mTwoZhuboMode. What follows in both, though, probably reads both host models. These callbacks run asynchronously, so the other model can be nulled by an end-link or teardown path before the runnable executes, and that is probably the source of the NullPointerException.

The smallest fix is to also bail out when the counterpart model is null: mTwoZhuboMode in the first runnable and mHostMode in the second. The early return matches the guard style already there. Checking only for null on the counterpart, and not an empty uid, is probably enough if only field access is at risk, though I should check what the bodies read from the counterpart. A test should fire each callback after clearing the other model and assert there is no crash and the label stays unchanged.